The draggable page-scroll button decides when to ignore taps, long presses and repeat scrolling from a vague "active" state on its gesture helper. These should be suppressed only while the button is actually being dragged, so that normal page scrolling stays responsive at all other times.

Three places consult `DraggablePageScrollButton.getGestureHelper(button).isActive()`: `onClick`, `onLongClick` and `PageScrollRunnable.run`. The intent is plain. A click posts a scroll whose direction is true only for view 2131362470. A long click bumps the repeat count and starts repeating. Each run scrolls and schedules the next, and all of this should stop once the user drags the button. "Active" is a looser idea than "dragging", though, and it probably covers more of the helper's lifetime. It also clashes with the sliding menu frame's `isActive()`, which means being on screen. Asking the helper directly whether a drag is in progress matches what these callers mean. The helper needs to expose that query, which still needs a look.

Edge cases: a drag that starts mid-repeat must end the runnable chain without scheduling again. A long click during a drag must return false, so it is not consumed. Tests should pin down that clicks, long clicks and repeats are swallowed only while dragging, and that they scroll normally otherwise, with the same direction rule as before.